The app info screen decides whether storage, camera and phone permissions show "On" or "Off" by comparing the permission check result against a bare 0. The display should stay exactly as it is, but the checks should state clearly what they test so later readers do not misread or break them.

Right now AppInfoActivity calls checkCallingOrSelfPermission for the storage, camera and CALL_PHONE permissions and compares each result with the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. Everything else, including the denied value, falls to "Off". The logic is correct, but it rests on a magic number and on a comment that has to stay in sync with it.

I'll compare against PackageManager.PERMISSION_GRANTED in all three branches and shorten the comment to the rule that matters: anything other than granted shows "Off". I'm comparing for equality with granted instead of checking for PERMISSION_DENIED so any unexpected result still reads as "Off". The PackageManager import may need adding if the file doesn't already have it. Behaviour stays the same, so a test only has to confirm that a granted result shows "On" and a denied one shows "Off" for each of the three permissions.